The response marshallers and operation classes refer to the GraphQL client library through short opaque names such as c.a.a.a.p and c.a.a.a.r, and call methods named just a. Nobody can tell what they do or check them against the library. They should use the library's real, readable API names, so the code can be read and maintained.

ResetPasswordDataMarshaller implements an interface named c.a.a.a.p. Its single method a takes a c.a.a.a.r writer. It casts ResetPasswordData.FIELDS[0] to c.a.a.a.n.c_2 and passes data.resetPassword as an Object. The class comment says this matches how ResetPasswordDataMapper reads the field. The same unclear names appear in the sibling marshallers and in ResetPasswordMutation itself. I map them to the library's real API: ResponseFieldMarshaller, marshal, ResponseWriter, ResponseField.CustomTypeField and writeCustom. I keep the custom-type cast and the explicit Object argument, so the same overload is picked and the raw value is written exactly as before.

Only names change here. The field index and the value written stay the same. This has to go together with the other marshallers, PropertyBinder, and the operation classes that implement Mutation. Otherwise the old and new types will not line up at compile time.

A test should marshal a ResetPasswordData through a recording writer. It should check that resetPassword is written once as a custom-typed value under FIELDS[0], including when the value is null.